FindFragment still uses Java-style helpers: a getter method for the leaderboard's selected tab, and a standalone text-styling function. These helpers are being converted to Kotlin, so the fragment has to use the idiomatic forms to keep compiling, with no change to what the screen does.

The fragment reads the selected leaderboard tab by calling getSelectedTab() on a nullable LeaderboardFragment and falls back to 0. It restyles a tab's text by passing the trimmed text as the first argument to a free styleText function, together with isSelect, a size of 18 or 14 and the colour #FF191919. LeaderboardFragment is probably now Kotlin and exposes selectedTab as a property, and styleText is probably now an extension on String. The old call forms would then break. I could add compatibility wrappers so the old calls keep working, but updating the callers is cleaner. So I switch to fragment?.selectedTab ?: 0 and call styleText on the trimmed text as the receiver.

The null fallback, the trim predicate, the size choice and the colour all stay exactly as they are. I still need to check the other callers of styleText and getSelectedTab across the project. A check should confirm that the pos bundle value and the tab styling come out the same as before.